In the user's collected-activities list, tapping an activity row does nothing: no page opens. Tapping a collected activity should open its web page, and returning from that page should refresh that row. Users expect a saved activity to open.

In UserCollectionActivityFragment's item click handler, the code already builds paramsMap and stores clickView and clickPosition. The comment there says these are kept so the row's read count can be updated in place. But the handler never launches anything, so those stored values are never used and the tap is silent. The fix is to start WebLinkActivity for a result with REQUEST_CODE_ACTIVITY and the prepared paramsMap. I use the for-result variant rather than a plain startAty because the saved view and position only make sense if the fragment hears back when the page closes. That also means importing WebLinkActivity from the hbgh activity package.

Still to check: whether the fragment's result handling actually matches REQUEST_CODE_ACTIVITY and uses clickPosition safely if the list reloads in the meantime. The same missing launch appears in other click handlers, such as the union search and login redirects, and those are being fixed alongside this one. A test should tap a collected activity and assert that WebLinkActivity opens with the expected parameters.